The torch particle-spawning code uses throwaway one-shot locals such as d3 and d4 that each hold a single fixed offset. They make the particle positions harder to read at a glance. This applies to the slab, pad and wall variants. The particles should land exactly where they do today, with the offsets readable inline.

In the bamboo torch slab's particle method, d0, d1 and d2 hold the block centre with d1 at y + 0.9. A separate local d3 = -0.5 is then added to d1 for both the flame and smoke particle calls. That local carries nothing more than the literal. The comment above already says the flame sits half a block lower, at y + 0.4. So I'll write d1 - 0.5D directly in both calls and drop d3.

The same pattern shows up in the bamboo pad (+0.025), the redstone torch slab's offset, and the jelly and fiery wall slabs' d3/d4 pairs. I'm inlining those with the same literals so the whole family reads alike. Extracting a shared constant isn't worth it because most values differ per block. The particle types and velocities stay untouched. The spawn Y must remain pos.y + 0.4, so a quick in-game check that the flame still sits at the sunk torch tip is enough.